When I pick a material group in the glue finder and press back before its materials have loaded, the request keeps running. Its answer still lands on the finder I already left, and the options are filled into a screen that is gone. The same can happen with the group list, the second group, the second material and the result count. Once the finder is left, no answer from its pending lookups should reach it any more, so the left screen stays untouched and nothing acts on a dead view.

Each loader in GarneToFragment builds an Rx chain: loadMaterialGroups, loadMaterial1Options, loadMaterialGroup2Options, loadMaterial2Options and loadResultCount. Each chain calls a glueService method, subscribes on the io scheduler and observes on MainThreadScheduler. Then each subscribes with two lambdas, one for the value and one for the error, and throws away the returned Disposable. Nothing ties a request's life to the fragment's. If the user leaves while a call is in flight, the result is still posted to the main thread and handed to a callback such as showMaterial1Options. The fragment, and the binding it reaches through, then gets touched after the user has left.

The cause is simply that no one holds the subscriptions. The fix I want is to keep them and cancel them when the fragment goes away. A CompositeDisposable field fits this best. Each loader wraps its chain in disposables.add(...), and one dispose call clears everything. I could keep a separate Disposable field per loader, but I need no per-request cancelling here. Five fields, each needing a null check, would only add noise. I could also guard every callback with an isAdded or binding-null check. That still lets the work finish and leaves callbacks holding the fragment. Disposing at the source is cleaner. It also covers the case the test builds, where the answer is already queued on the main looper. Disposing the observeOn stage should stop that pending emission from being delivered.

Where to dispose needs thought. I put it in onDestroy, after super.onDestroy(). I call dispose rather than clear, because the fragment is finished and nothing should be added after that. Any stray add would then be disposed at once instead of running. A finer choice would be onDestroyView, since the callbacks write into the view binding. But then I'd have to use clear so a fragment that comes back from the back stack can subscribe again. I still need to check how BaseViewFragment and this fragment handle their binding across view recreation. If the fragment can outlive its view on the back stack, onDestroyView with clear() would be the stricter point. For now I tie it to onDestroy.

Edge cases matter here. A request that has already completed stays in the composite until dispose. That costs little, since the number of loads is bounded by how often the spinners change. Error callbacks like onMaterialOneError and ignoreError are cut off the same way, which is what I want. A failed call after leaving shouldn't show anything either. The value and error types, the schedulers and the callbacks themselves stay as they are. Only the ownership of the subscription changes.

I don't expect any other production code to change. The listeners in this package reach the fragment through the static accessors like getBinding, and they only trigger the loaders, so they don't need to know about disposal. The loaders are public, though, so I'd check whether any other caller depends on the returned chain. They return void today, so probably none does.

The test should reproduce the race exactly. Start logged in, wait until "Metall" is in formSpinner3, and fire its item-selected listener by hand so the material load starts. Then press back before the main looper runs again. Wait a bounded time for formSpinner1's adapter to grow past one entry, and assert it still has exactly one. That shows the materials' answer never reached the finder that was left.